Chat and settings screens display file sizes through the old FileUtils.formatFileSize helper. This covers the "attachment too large" toasts, file message bubbles, download progress and the cache size. That helper is being retired in favour of the single shared size formatter. Every caller should move over so that size text comes from one place and stays consistent.

In this class, the size-limit toast appears in two places. One is the pre-upload check where size exceeds the limit from getFileSizeLimit for the chat type. The other is the upload callback when the server answers with code -80000. Both pass FileUtils.formatFileSize(fileSizeLimit) into im_chat_enclosure_need_large_size_tip. The toast logic and conditions are fine. Only the formatter call needs to change, so I am swapping it for FileUtils.formatSize and leaving the comparisons, string resources and other branches as they are.

I am not keeping formatFileSize as a thin alias. If it stayed, callers would drift back to it. The same rename is needed in MediaMessageAction's toasts and in FileDownloadActivity, FileMsgProvider and FileMessageAdapter, both for the single size and for the "current/total" progress text. It also applies to the cache size in SettingAdvanceOptionsActivity. The zero-size "-" placeholder stays in those callers. Other callers across the project still need a search.

A test should pin down what formatSize prints for the limit value, so the toast text does not change unexpectedly. It should also cover the progress string for a partial download.